When the page pager is told to jump straight to a page, for example when an episode is chosen or the player opens on a given episode, its listener hears nothing. Only the first layout, a page leaving the screen, or a finger scroll settling on a page gets reported. The code that starts playback and tracks the current episode therefore misses jumps and can keep showing or playing the wrong episode. A jump should be reported as a settled page, just as a scroll is.

Today the layout manager reports onPageChanged only from the scroll-settle path. That path asks the snap helper for the snap view and passes the page, the direction from drift, and whether it is the last item. A programmatic scrollToPosition skips that path, so nothing fires. I could call the listener directly from scrollToPosition, but at that moment the target page is not laid out yet. A listener that reaches into the page's views, such as a video view to start, would find nothing. So I record the jump target in scrollToPosition and report it from onLayoutCompleted, once the layout that places the page has run. I clear the target first so the report happens once, and only if findViewByPosition finds the page.

If the target is out of range or the layout does not place it, the jump stays silent rather than reporting a page that is not there. The direction comes from drift: target minus findFirstVisibleItemPosition. A jump backwards therefore reads as not towards the next page, and a jump to the current page counts as forward. If nothing is visible yet, findFirstVisibleItemPosition probably returns NO_POSITION, which still gives a non-negative drift. A test should choose an episode and check that the player then shows that episode and plays that episode's own file.